On the verification-code screen, editing the code after it was filled in can leave a stale code stored, so submitting may send a value the user no longer sees. Also, the resend/countdown text stays tappable while the countdown is running. Submission should only use the code currently entered, and resend should only be tappable once the countdown reaches zero.

Right now `onTextInputChanged` on `edYzm` only toggles the button: when `length > 3` it enables `bt` with the blue background, otherwise it presumably disables it. The stored `code` field is set elsewhere, probably when the input completes, and nothing clears it when the user edits the text afterwards. So a changed entry of four or more characters still enables the button while `code` keeps the old value. The simplest guard is inside the `length > 3` branch: if `code != text`, set `code` to null, so submission has to wait for a fresh completed code. I leave the shorter-length branch alone. I still need to check what clears `code` when the text drops to three or fewer characters. The submit path's handling of a null `code` also needs a look.

For the countdown observer, `tvCountdown` becomes clickable at `it <= 0`, but nothing makes it unclickable again for later ticks. I set `setClickable(false)` on every emission before the zero check, so the zero case still ends up clickable. Tests should check that editing after completion nulls `code`, and that `tvCountdown` is clickable only at zero.